The menu activity keeps its own private Context field, set to itself, only to read the stored language when loading bind states. This duplicates the context the activity probably already gets from its base class. It should rely on that shared context, with locale results unchanged.

Right now `TpxxhkMenuActivity` declares `appContext = this` and uses it only in `loadBindStates`. There it passes it to `LanguageUtils.getLanguage` to fill `locale`, widening a bare "en" to "en_US" and keeping other stored values as they are. The extra field is a second reference to the same activity and invites drift. I'll switch both calls to `context`, which is probably the field inherited from `TpxxhkBaseActivity`, and delete `appContext`. I'm not adding a fresh local or calling `getApplicationContext()`, because either would change which context `LanguageUtils` reads from.

I still need to check where the base class assigns `context`. If it is set late, or null when `loadBindStates` runs, `getLanguage` could fail or return empty, and the locale would silently not be set. I should also search for any other use of `appContext` in this class. A test should confirm that with a stored "en" the locale becomes "en_US", another stored value passes through unchanged, and an empty value leaves `locale` untouched.